The `_validate` method in CodeParameter's interface and implementation names its `SourceInformation` argument `processorSupport`. That name is misleading, because it suggests a processor-support object. Other generated classes also use inconsistent names for the boolean. Every `_validate` signature should read `goDeep, sourceInformation, executionSupport`.

Right now `Root_meta_external_language_java_metamodel_CodeParameter_Impl._validate` takes `(boolean goDeep, SourceInformation processorSupport, ExecutionSupport executionSupport)`. The interface declares the same names. When `goDeep` is set, the body forwards `processorSupport` to `_validate` on each entry in `_annotations()`, on `_type()` when it is not null, and on each entry in `_requires()`. The value is actually a `SourceInformation`, so calling it `processorSupport` misleads anyone reading the recursion. Many sibling classes have the same problem with the boolean. It appears as `shouldCompile`, `hideErrors`, `prune`, `enabled`, `upgrade` and others, and two classes even name the `SourceInformation` `handleInCompilerVersion`.

Parameter names are not part of the Java signature. I can rename them in the interface and the impl without touching overrides or callers. I rename the parameter and update all three forwarding calls. The early cycle-stopping logic and the null check on `_type()` stay as they are, so behaviour does not change. The same rename applies to the other interfaces and impls, and I still need to look over the remaining generated files for stragglers. There is nothing behavioural for a test to pin down; a compile is enough.